A few spots in the entity model code spell out fully qualified class names inline instead of importing them. One example is the loop over entity ids in the serializer for move operations. This makes the code noisy and harder to read than the surrounding code, which uses imports. The goal is consistent, readable references with no change in behaviour.

In the serializer registered for MoveOperation under the "mv" key, the loop writes jetbrains.ocelot.ot.model.entity.EntityId out in full twice: once for the loop variable and once for the array it builds from the root, entity, old parent and new parent ids. The file already imports its siblings from that package, such as Entity, EntityContext, EntityReference and EntitySet, so the long form is just noise. I'll import EntityId next to those and use the short name. No other EntityId type is imported here, so the short name can't clash with anything. The same pattern is probably elsewhere. The fire method in Entity spells out the Consumer and EntityContextAdapter types, and IdPersisters writes out the types in its entityReferencePersister and entityConceptIdPersister return types. Each of those gets the same treatment, and each file's existing imports need a check for clashes.

This is purely syntactic. The ids are still serialized in the same order with ENTITY_ID, followed by the role with ENTITY_CHILD_ID, so the persisted format stays the same. Compiling is the real check. An existing round-trip test for MoveOperation persistence, if there is one, should pass unchanged.